The helper called releaseMinimapData does not release minimap data. It nulls the cell frame and transform arrays. Its name, and the level-teardown comment that says it clears "the minimap", mislead anyone reading the load and teardown paths. The name and the comments should say what actually gets freed.

The static helper releaseMinimapData checks cellFrames and, if it is set, nulls cellFrames and cellTransforms. It is called in two places. One is step 2 of the teardown cursor, next to releaseTileCache. The other is the catch block around readFully into cellTransforms during map loading, where a failed read drops the partly read arrays. Neither caller has anything to do with a minimap. The step 2 comment repeats the wrong word, so a reader would think a minimap cache exists and is being freed there. I'm renaming the method to releaseCellData and changing that comment to "the cell data". Both call sites need the new name.

I'm keeping the method itself and its null-check body as they are. This is a naming fix only, so the teardown order and the failure path behave exactly as before. I should still search the project for any other callers of the old name. It is private static, so any stray callers are probably only in this class. No test can observe this change beyond the class compiling and behaving as before.